The PlaylistManager service has fallen out of step with the current Playlist.PlaylistLoader and playlist expander API, so it no longer builds. The loader's failure check, the started-state check in onDestroy, and the expander's artwork field are all called by names that no longer match. The service should build again against that API and keep behaving as it does now when loading, cancelling and expanding playlists.

When loading, the service asks whether the loader was cancelled and then whether it failed, before it checks the playlist's age against maxAge. In onDestroy, unless the status is SAVING, it marks a loader that is started or running as CANCELLED, and whatever the status, it cancels an expander that is started or running. When it copies the current playlist's metadata into the expander, it sets artworkUrl. The loader and expander API now uses hasFailed and isPending for those checks, and the expander field is artwork. The other PlaylistManager variants are moving to the same names, so I follow them and do not add adapter methods.

This is a pure rename. The logic stays as it is: saving still cannot be interrupted, the loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander still goes through cancel(). I should probably check that isPending covers the same condition isStarted did, so that a loader queued but not yet running is still cancelled. A test should pin down that case: destroy the service while the loader is pending and expect CANCELLED. It should also check that a failed load returns no playlist, and that artwork carries over into an expanded playlist.